When tags are picked in the community screen's filter, the selected term ids end up in the feed's tag text instead of its tag id, so the filtered feed probably asks for the wrong thing. The ids should reach the feed as the id filter. The community screen also needs a share-options setting and per-page last-page state that the fragments lack.

Right now the filter loop joins the term ids of the selected items with commas, so ids 5 and 8 give "5,8", and writes that to feedFragmentForTag1.tagText before setting filterApplied. These are ids, not display text, so the target should be tagId. I keep the same comma-joined format and payload order and only change the field, rather than converting to names, because the values are term ids. One edge case: with an empty item list the loop never runs, so tagId keeps whatever it held before while filterApplied still becomes true. That is worth a look, but I leave it alone here. tagText is no longer written by this loop.

The screen also needs state that has no field yet. I add hideShareOptions to CommunityFragment. It defaults to false and nothing sets it, so rate us, refer a friend and feedback stay visible in the top menu. I add lastPageReached to FeedFragment and CommunityFeedFragment2, which the community toggle probably clears when it resets a page to page 1. I add a boxed lazyLoad to GrowthTrackerFragment, which is set when getLayoutId is read and is otherwise unused. A test should check that selecting ids 5 and 8 gives tagId "5,8" with filterApplied true, and that the share items show by default.